GetSimpleEventDetailsUseCase still uses the old names for the simple event detail cache, the signed-in user's mail address, the calendar's ACL role, the place resource lookup and the fields of SimpleEventDetail. The rest of the calendar code is moving to a single naming scheme for these shared model and domain types, and the day view, drawer and schedule-copy code are being brought in line with it. This use case needs to follow that scheme so the module builds against the updated APIs. Its behaviour must not change.

The use case does four things. It filters out event ids already cached for the current page range through SimpleEventDetailCache. It looks up invitees only when the auth object has an owner mail address, and returns an empty list otherwise. It excludes calendars that have a positive account id or whose ACL role is SUBSCRIBER. It builds SimpleEventDetail values from the schedule place, a place-name lookup through GetPlaceResourceUseCase, the map coordinates, the location sid and the invitee reply status. Every one of these calls uses a name that the surrounding code is dropping. For example, the copy use case now calls getPlaceResource.getPlaceResource with locationSid, mapLatitude and mapLongitude, and the drawer repository reads gradeCode instead of aclRole. I need to switch this file to the same names so it compiles against them.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The naming is converging across files, and aliases would leave two spellings for the same thing. The cache check becomes isContain, still keyed on the id and the page range. The owner address comes from the auth's email property. The elvis early return stays, so a missing address still produces an empty invitee list and null reply statuses. The subscriber test compares gradeCode to ACLRole.SUBSCRIBER. The place lookup uses the explicit getPlaceResource method with the renamed parameters. The SimpleEventDetail constructor takes place, mapName, mapLatitude, mapLongitude, locationSID and replyStatus.

One thing still needs a look: whether email carries the same value primaryMailAddress did, and not some other address. I also need to check the other callers of SimpleEventDetail fields, such as whatever reads these details, because the day view model is already using the new field names. Tests should pin down that a missing email yields no invitees. They should also confirm that subscriber and sync-account calendars are excluded, that cached ids for the same range are skipped, and that each SimpleEventDetail field receives the same source value as before.